The checkout screen still does its money arithmetic through a helper in the older core-common base package. The rest of the app is moving to the shared app.util helpers (view, image and user helpers are being consolidated the same way), so checkout should use the shared app.util arithmetic helper too. The coupon discount label, its visibility and the payable amount must come out exactly as they do today. This matters so the old package can eventually be dropped.

In the checkout price binding, the tip amount is set to MoneyUtils.subtract(couponPrice, checkoutInfoBean.getDiscountPrice()). The discount label tvOrderDiscountAmount is visible only when that amount is greater than 0.0, checked through MoneyUtils.isGreaterThan. The payable amount is MoneyUtils.add(MoneyUtils.subtract(tipPrice, orderAmount), couponPrice), shown with a floor of 0.01 through Math.max. The only reason the file needs app.client.core.common.base.util.MoneyUtils is these four calls, so once they are swapped the import can go.

I am pointing the same calls at app.util.MathUtils, which sits with the ListUtils, NumberUtils and StringUtils imports the file already uses. I keep every argument order exactly as it is. The subtract call reads as if it might take its operands in either order, so I still need to check that MathUtils.subtract, add and isGreaterThan take operands the same way as their MoneyUtils counterparts. They must also round or handle precision in the same way. Otherwise the discount or payable amount would shift silently. I am not rewriting these calls as plain double arithmetic, because that would drop whatever precision handling the helper gives.

The Math.max(0.01, …) floor and the PriceFormatter calls stay unchanged. A test should pin down a few cases. The label must be hidden when the tip amount is exactly 0.0 and shown when it is positive. The formatted discount text must match. A negative computed order amount must still display as 0.01. Other callers of MoneyUtils elsewhere probably need the same switch before the old package can be removed.